The movie list's click handler uses names that say nothing about what they hold: id_4 is the chosen share id, uk_1 is a number and uk_2 is the "&uk=" query fragment. Reading it means tracing every assignment. The variables should be named for their roles so the link-building logic is easy to follow. Behaviour and the generated links must stay exactly the same.

The handler looks at the tapped label and picks one of three share ids. If the label is "精灵旅社", "精灵旅社2" or "捉妖记", it copies id_1, id_2 or id_3 into id_4. Otherwise id_4 keeps its default of 1. It then turns uk_1 into the "&uk=" fragment uk_2, appends id_4 to the share-link prefix, appends uk_2, and passes the result to go_web. The logic is fine; the problem is that id_4 and uk_1/uk_2 look like siblings of the list ids when they are really the result and its parts. I'll rename id_4 to share_id, uk_1 to uk_number and uk_2 to uk, and update the comment that mentions id_4.

I'm deliberately leaving the structure alone. The separate ifs could become an else-if chain or a map, and the StringBuffer joins could be simplified, but that is more than a naming pass. The same clean-up is happening in the other activities. A test should tap each of the three titles and check the URL is unchanged, for example shareid 3338586699 with uk 796960283 for the first. It should also check that an unknown label still yields shareid 1.